The finish message that closes a ChatGPT stream carries a boolean called `isFinish`, but every such message already marks the end of the stream. The value actually reflects whether a content or stop chunk was read. It needs a name that says what it means, so consumers stop reading it as "done".

`emitChatGpt` keeps a local `flag`. The comment above it says the flag stays true only until a content or stop chunk is read, and it is initialised to false. Whenever a body existed, the `finally` block emits `ChatMsgBean(segment = "finish", isFinish = flag)`, even after an error line or an exception. The field therefore says nothing about finishing, because the segment "finish" already does that. It describes whether the UI still has something to refresh, and `isFinish` invites callers to misuse it. I am renaming the field on `ChatMsgBean` to `needUpdate`. I am not inverting the value or adding a second field, because the value itself is probably what consumers rely on. Only its name misleads.

The rename has to reach the `ChatMsgBean` declaration and every reader of `isFinish`, and those readers still need checking so each one keeps its current behaviour. I also update the comment on `flag` so it names the new field. A test should pin down that the finish message carries the flag's value in three cases: when a content chunk arrives, when none does, and when an exception fires.